The plant detail screen fetches its "plant not found" text through a bare numeric resource ID. Nobody can read which string is meant, and if resource IDs get regenerated the number can quietly point to the wrong text or to none. The lookup should reference the named string resource.

In PaddedPlantContent, when plantEntity is null, the code passes the literal 2131624050 to b4.a_2.F and hands the result to WidgetsKt.bodyText. That integer is only as good as the current resource table. If strings are added or reordered, the ID can shift, and nothing at compile time catches a mismatch. The same pattern shows up across the other screens: form species chips, reminder and task items, due-date text and plurals. I'm replacing each literal with its generated R constant. Here that constant is R.string.plant_not_found, with R imported from at.solmerel.growly, matching what the sibling plant.detail classes get.

I'm using the symbolic constant rather than a local named int. That keeps the compiler checking that the resource exists, and it stays correct when IDs are regenerated. Only the argument changes. The composer group keys such as 1805682948, the modifier and the bodyText call stay exactly as they are. A test should render the detail content with a null plant and assert that the displayed text equals the plant_not_found string.